In the cash-out screen, the local variable holding the label "支付宝账号", "微信账号" or "储蓄卡" is called `account`. It reads as if it held the account or card number, which misleads anyone maintaining the display code. The name should say that it holds the account type label, with no change in what the screen shows.

In DoCashActivity the label is picked by an exact match on `cashAccount.getBankName()`: "支付宝账户" gives "支付宝账号", "微信账户" gives "微信账号", and any other name gives "储蓄卡". That label is appended to "尾号" plus the last three characters of `getCardCode()` and set on `textAcc`. Because the string sits right next to the card code, calling it `account` suggests it is the account itself. I'm renaming it `accountType`, which says what it holds, rather than something bank-specific, since two of the three branches aren't banks.

This is only a rename inside the method, so behavior stays the same. The exact-name comparisons, the `substring` on the last three characters (which still needs a card code of at least three characters) and the `loadBalance()` call are not touched. The same cleanup renames `clickableUserXy` to `clickablePrivacy` in LoginActivity. No new test is needed beyond checking that, for example, "6222001234" with a non-matching bank name still shows "尾号234 储蓄卡".